The fuel calculator and the other calculator screens decide whether an input is empty, and read its number, through two helpers from the `androidx.fragment.app` package with unclear names (`o0_2.j` and `n0_2.b`). They are not part of our code, so the calculators depend on classes we neither own nor understand. Reading a field should rely only on the app's own code, with names that say what each call does. Behaviour must not change: an empty field still counts as 0 and as missing, and a filled field still yields the same number.

In `FuelActivity`'s calculation, each input (consumption, price, passengers, and then either distance in mode "s" or fuel amount otherwise) goes through the same pattern. `o0_2.j(edit, "")` decides whether the field is empty. If it is, the value becomes 0 and `fieldsFilled` drops to 0; otherwise `n0_2.b(edit)` supplies a double. `fieldsFilled` starts at 1 and is never set back to 1. The input for the other mode keeps its previous value. The problem is not in this logic. It is that both calls go to classes with opaque names in a package that belongs to a library, not to us. The same two calls appear in the converter, amount, discount, litre, price and kg screens.

I will put this behind a small helper in our `util` package, next to `AnimationHelper`. It gets two self-describing methods, `FieldHelper.textEquals(view, "")` and `FieldHelper.parseDouble(view)`, and every call site switches over in one sweep. I keep the `textEquals(edit, "")` shape rather than a narrower `isEmpty`, so each rewritten line maps one-to-one onto the old call. That keeps the review mechanical. The new helper must match the current comparison exactly; I still need to check whether the old one trimmed whitespace. Parsing of partial input such as "." or "-" should also fail or succeed the same way it does now. I am not changing that behaviour here.

Every activity that imports `n0_2` or `o0_2` needs its imports replaced, and the remaining screens still need a look. A unit test should pin that an empty field reports equality with "", that non-empty text does not, and that "12.5" parses to 12.5. In `FuelActivity`, an empty consumption field should still give 0 and leave `fieldsFilled` at 0.